Map items whose label is "101" are supposed to be drawn as logos. Today no logo appears, and a missing logo asset can make drawing fail. Each item should show the logo configured for its name in the logo mapping. When that asset can't be loaded, the item should fall back to being drawn as text, not break the map.

When an item's label equals "101", the drawing code opens an asset named after the label itself, so it asks the assets for "101". That is the marker, not a file, so opening it fails. The IOException is printed and swallowed, and bm stays null. canvas.drawBitmap is then called with that null bitmap. The mapping that says which asset belongs to a name already lives in DisplayConfig.logoNames, keyed by the item's text and holding the asset name without ".png". I look up logoNames with the item's text, append ".png", and open that. I also update the comment on logoNames to describe it as name → asset.

If the name has no entry, the lookup yields null and opening "null.png" fails. The same thing happens when the asset is missing. In either case, on IOException I clear the label to "" so the item is treated as text, as the rest of the code does when there is no logo. I also guard drawBitmap with a null check so this pass doesn't draw a null bitmap. A test should register a name in logoNames, load a sample map, and check that a pixel in the logo's square matches a pixel from the asset.